The delete-company-from-list logic in HomeViewModel calls state holders and the event bus through cryptic short method names (`k`, `b()`, `e`). This makes it hard to read and to keep in step with the other view-model continuations. It should use the readable LiveData and EventBus calls, with the same behaviour.

Right now deleteCompanyFromList pushes values into loadState and isDeleteLoading through `k`. It posts RefreshEvent through `rs.b_2.b().e(...)`. What each one means is unclear from the names alone. From how they are used, they probably match LiveData's setValue and EventBus.getDefault().post. The sibling continuations for custom lists and following are being moved to those named calls in the same pass, so this function should match them. I'm keeping the ordering exactly as it is. On Completed, loadState becomes Empty and isDeleteLoading goes true. RefreshEvent is then posted and isDeleteLoading goes back to false. On Error, isDeleteLoading is set false and then loadState gets the Error with the message. No event is posted on Error.

I'm calling EventBus with its full name inline rather than adding an import. That keeps the change local, because I can't vouch for the file's import block. I'm leaving the `a_2.e(0, loadState)` call alone, since its meaning is still unclear and it needs a separate look. A test should check the observed sequence for each outcome, including that RefreshEvent is posted exactly once and only on Completed.